The find-friends fragment is cluttered with casts that add nothing. Every observer in observeLiveData casts viewModel to FIndFrigemntViewHolder, even though the fragment already declares that class as the type argument of BaseFragment. The class comment even describes this cast as how the getters are reached. Views are also cast after findViewById, and there are stray parentheses. This noise makes the code harder to read and hides the real types. The fragment should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the neighbouring card-swipe, adapter and shake classes.

Today FindFragment_Comp extends BaseFragment<FIndFrigemntViewHolder>, and observeLiveData wraps every access in ((FIndFrigemntViewHolder) viewModel). That covers getTheMaxPairCount, getQuestionLiveData, getBlockLiveData, getGoodPhotoLiveData, getUserInfoLiveData and isRechargeLiveData, plus the loadRechargeStatus call inside the user-info observer. The class Javadoc says the cast exists so these LiveData getters can be reached. If BaseFragment declares viewModel with its type parameter, which the comment's wording about "the view model class" suggests, the cast is a no-op. I still need to confirm that field's declared type in BaseFragment, because if it is a plain ViewModel the cast is load-bearing and removing it will not compile.

The root cause is stale style, not a bug. The generic base class already carries the type, so the casts only repeat what the compiler knows. The one in-code explanation of them is the comment, and that comment becomes wrong once they go. So I rewrite it to say the getters are reached through viewModel directly. That is preferable to deleting the comment, because it still tells a reader why the type argument matters.

Other noise sits in the same file. ry_findfriend = (RecyclerView) view.findViewById(...) can drop its cast if findViewById is the generic form, as the next line shows: message = view.findViewById(R.id.message) is already written without one. I should still confirm the compile SDK supports the generic signature everywhere this module builds. In the random pick, double rate = (Math.random()) has parentheses around a single call. The value and the (int) (questionList.size() * rate) index computation are untouched. The existing comment about indices from 0 to size - 1 stays accurate.

I also considered keeping explicit casts as documentation, or adding a typed helper that returns the view model. Both keep indirection that the generic base class already removes. Plain viewModel access is the smallest change and reads most directly.

Edge cases are few because this is behaviour-preserving. A checked cast could in principle throw ClassCastException at runtime. With a correctly typed field, that can no longer happen and becomes a compile-time guarantee instead. Observer registration order, the lifecycle owner passed to observe, and every onChanged body stay as they are. The null handling in the user-info observer, which calls userInfo.getUid() on a @Nullable parameter, is not something this cleanup touches.

The same sweep belongs in the sibling classes so the style is consistent. FriendAdapter's MyViewHolder constructor loses its view casts, and onCreateViewHolder returns the holder directly. CardItemTouchHelperCallback drops redundant (float) casts in the scale, translation and rotation arithmetic. There, I must check that each expression still promotes to float through a float operand, so no integer division or truncation sneaks in; 0.15F, 10.0F, 140.0F and getSwipeThreshold should keep it in float. Its local copy of swipeListener also goes in favour of this.swipeListener, inside the existing null check. ShakeListener uses Sensor via its import instead of the fully qualified name. I need to confirm that import is present.

For verification, the main check is that the module compiles with no new warnings. A test or manual run should then confirm that the find screen still shows cards, swipes still tilt and scale the stack the same way, and the recharge dialog still follows user info loading.